The dependency-injection factories, ProgramDetailLoaderFactory among them, currently implement and accept an unclear provider type called km.a_2. It is hard to read and ties these classes to an opaque abstraction. They should use the standard javax.inject.Provider contract, so that the wiring is readable, fits with the rest of the injection code, and can be passed providers from ordinary injection frameworks.

Right now ProgramDetailLoaderFactory implements a_2, imported from km, and stores its three dependencies as a_2<ProgramMapper>, a_2<ProgramRepository> and a_2<WorkoutApi>. Both the constructor and the static create method take those same a_2 types. The class comment says each get() resolves all three dependencies again and returns a fresh ProgramDetailLoader with no request set. That behaviour should stay as it is. Only the provider type is changing. The name a_2 tells a reader nothing, and sibling factories are being moved to javax.inject.Provider in the same sweep. For example, AppPreferencesProvider now takes a Provider<Context>, and the module factories now use dagger.internal.Preconditions instead of an unclear helper.

Here I swap the km.a_2 import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create(). I keep the raw Provider in the implements clause, matching how a_2 was used, so the surface of the class does not change. Every caller that builds this factory now has to pass javax.inject.Provider instances. Any place that still hands over an a_2 would fail to compile, so I probably need to check the component wiring. A test should confirm two things: that create() stores the three providers, and that each get() calls all three providers again and returns a distinct ProgramDetailLoader.